The fragments' paging code uses parameter names that hide what the values mean. In FreeFragment, loadContinues takes id, idShowLoading and idSave, but id is really the offset sent to the list request, idShowLoading only decides whether a loading indicator shows, and idSave marks a pull-down load that replaces the list. The other fragments use different names again for the same arguments. onCreate names its bundle onSaveInstanceState, and the cached model local looks like a field. The names should say what the values do and match across the fragments, with no change in behaviour.

Today FreeFragment.loadContinues(int id, boolean idShowLoading, boolean idSave) builds the search URI from id with a page size of 20. It passes idShowLoading to EventsProxyImpl. In onObjectRead, idSave decides between replacing the adapter contents and appending. The Javadoc and the comment in initData both repeat the "idSave" wording. The name hides that a true value means a pull-down or first load. HomeFragment already uses the pullDown idea in a comment, and ConsumptionHistoryFragment, RechargeHistoryFragment and StoreMaleFragment name the same third argument pullDown. So the plan is to rename to offset, showLoading and pullDown and make all the overrides match. I am not inventing a new enum or splitting the method. This is an override of a BaseFragment method, and a pure rename keeps the signature types and every call site unchanged. The base declaration's parameter names probably deserve the same treatment and still need a look.

Along the way I rename the onCreate bundle to the conventional savedInstanceState. I also turn the local mFreeModel into cachedModel, because the m prefix suggests a member field. In ConsumptionHistoryFragment an overloaded loadContinues(Consumption_DataModel) and a method called action do something else entirely, so they get names that describe opening a record and a chapter. In StoreMaleFragment the scroll-listener parameters and two redundant CharSequence casts get the same cleanup.

Nothing here should change behaviour. The 20-item page size and its matching ">= 20" check stay as they are, and so do caching only non-empty results and the initData call loadContinues(0, true, true). The comments and Javadoc must be reworded so they no longer mention the old names. A test should confirm that the first load and pull-down still replace the list and cache it, and that pull-up still appends.